The menu fragment overrides Fragment lifecycle hooks and reads fields through short, unclear names (U, I, o(), O, M). It does not line up with the standard Fragment API, so its setup and teardown cannot be trusted to run. The fragment should use the real lifecycle callbacks, so its view setup and cache clearing run when Android expects them to.

Right now MenuFragment sets up its buttons in an override called U(view) and clears viewCache in an override called I(), which also sets M = true. It gets the host through o() and the root view through O. These names do not say what they are. The other fragments being moved to androidx Fragment show the mapping: U is onViewCreated(view, savedInstanceState), I is onDestroyView, o() is the activity, and O is the fragment's view. Once the base class is the real Fragment, these overrides would not compile, or would never run. So I rename them to the proper callbacks. I read the host through activity and look up views through this.view.

In onDestroyView I call super.onDestroyView() instead of setting M. The framework expects that call, and setting a base-class flag by hand would skip its work. findCachedViewById still returns null when there is no root view yet. It caches only views it actually finds, so a lookup before the view exists can succeed later. The top margin keeps its rule: the status bar height, or 0 if the resource is missing, plus 30. The `activity as Context` cast still throws if the fragment is detached; I leave that as it is. A test should pin down that the cache is empty after onDestroyView and that lookups after a view is recreated return the new tree's views.